The shared delete and update query classes, such as DeleteNonSystemListsQuery, extend an opaque base class `by2`, take a `br2` database and override an unclear method `b()`. They should read as ordinary Room shared statements on the Room database type, so maintainers can follow and maintain them.

Today DeleteNonSystemListsQuery extends `by2`, its constructor takes a `br2` and passes it to super, and `b()` returns "delete from lists where isSystem!=1 ". The names carry no meaning. The class shape suggests these are Room's SharedSQLiteStatement and RoomDatabase, with `b()` in the role of `createQuery()`, but I still need to confirm that in the project before relying on it. I could add a comment on `by2` to explain it, but that leaves the confusing types in every subclass. Pointing the classes straight at androidx.room types, and overriding `createQuery()` under its real name, makes each class readable on its own. The SQL string stays exactly as it is. Because of `!=1`, rows whose isSystem is NULL are still kept, as the doc comment says.

The same move applies to the sibling query classes (list items, fields, number series, print templates, transaction tables, logs, transaction number). Any callers that build these classes with a `br2`, probably a generated DAO, also need checking and may need to pass the RoomDatabase instead. A test should check that `createQuery()` returns the same SQL as before, and that running it deletes only lists whose isSystem is non-NULL and not 1.